When a composite module builds its child module views, it reads the child's content view through the old `moduleView2` accessor, which the child item no longer exposes under that name. The composite item should use the child's `moduleView` instead, so that composite cards keep showing their children and the project compiles.

Right now `ComposeModuleItem` walks its child items, marks each as exposed, and calls `createModuleView(childItem.type)`. If that call leaves no content view, it falls back to `childItem.moduleView2`, and failing that, to inflating `getItemSpan()` when the value is positive. The accessor is named `moduleView2` on the module item, which is unclear. Other module items already use plain names: `HeadModuleItem` reads `moduleView`, and `BornModuleItem` overrides `getItemSpan()` as a function. I am making the composite follow the same naming by reading `moduleView`. The comment above the fallback names the property too, so I update it to match.

The fallback order and the `getItemSpan() > 0` check stay as they are, and so does the inflation through `context.activity3`. The non-null assertion keeps its current behaviour, since the property is checked just before it. Any other caller of `moduleView2` probably needs the same rename, and I still need to search for those. A test should cover three cases. First, a child with a prebuilt view gets that view as content. Second, a child without one gets a view inflated from its span. Third, a view that `createModuleView` has already filled is left alone.